The XP bank balance, principal and interest timer reset to defaults whenever a player dies and respawns. The copy on player cloning is supposed to carry them over, but nothing is carried. Players lose their saved XP on death, so the bank data must persist across respawn.

Right now onPlayerClone asks the original player for its XP_BANK capability and, if present, copies balance, principal and interest ticks into the new player. In practice the original player has already been removed by the time Clone fires. Removal invalidates its capabilities, so getCapability on the original returns an empty optional and ifPresent never runs. The new player silently keeps the defaults, balance 0, principal -1 and timer 0. The comment describes the intended copy, but the copy never happens.

The fix is to call reviveCaps on the original before reading and invalidateCaps afterwards. That keeps the old entity's capability lifecycle consistent instead of leaving it half-alive. I prefer this over restructuring storage, such as stashing data on death, because the capability system already supports exactly this pattern. The return-from-End case probably goes through Clone too, so it benefits the same way. A test should clone a player with a nonzero balance, principal and timer, then assert that all three values carry over.